Throughout the app, screen-density branches compare PadConfigInfo.getDensity() against bare numbers such as 160, 160f, 320 and 320.0f. In the date picker dialog, four separate places decide whether to build the larger layout by checking for density 160. These magic numbers hide what they mean (medium versus extra-high density), are written in inconsistent forms, and are easy to mistype. The request is to express every such density check in terms of Android's named density buckets so the intent is readable, without changing which layout any device gets.

In DateWidget, the choice between the larger dialog and the default one depends on PadConfigInfo.getDensity() == 160f. That check appears in the dialog setup where addContentView is called, in the top-controls layout, in generateCalendarRow and in generateCalendarHeader. Each true branch scales widths by getDensity_divisor(). The literal 160 is the Android medium-density DPI, but nothing in the code says so. Other classes compare against 160 or 320 in int and float forms, and a reader has to know that 320 means xhdpi.

I plan to replace each literal with the framework constant that means the same thing: DisplayMetrics.DENSITY_MEDIUM for 160, and DENSITY_XHIGH for 320 in the activities, adapter and fragment that test for extra-high density. I'll import android.util.DisplayMetrics in each of those files. I'm not adding a helper like isMediumDensity() to PadConfigInfo. That would be cleaner in the long run, but it means editing a shared class and every call site at once, and swapping in the constant keeps each edit mechanical and local. Behaviour should stay the same. The constants are ints, so when getDensity() returns a float, the int is widened and 160 compares equal to 160f. That is the same exact equality as before, so a fractional density that failed the literal check still fails now. I should confirm the return type of getDensity() and the way it is computed, but either way the comparison matches the old one. The existing comments that mention "density 160" or "density 320" still hold.

Some of the other files are only partly shown, so I should search the project for any leftover comparisons against 120, 160, 240, 320 or 480 and convert them the same way. A test only needs to check that devices reporting 160 still get the large DateWidget layout and that devices reporting 320 still follow the xhdpi branches.